The presenters that override doListTask give its second parameter different names: respType in some, tag in others, pageType in the rest. The value is just forwarded to postListResult as the load type. One clear, consistent name across every presenter would make the code easier to read and search.

Every list presenter I look at overrides doListTask(long, int) and does the same thing with the int. It passes it unchanged as the load-type argument of postListResult, next to the flag, message, object and mListDataListener. In this presenter it is called respType. Elsewhere it is tag or pageType. None of those names says what the value is for. respType suggests it comes from the response, tag suggests an arbitrary marker, and pageType suggests a page index. I rename it to loadType everywhere.

This is a rename of a local parameter only. Java does not bind override parameter names to the base declaration, so callers and behaviour stay as they are. The request arguments, the postListResult call and the checkListPage guard keep their current logic. I still need to check ListAbsPresenter and any other subclasses so that the abstract declaration and the remaining overrides use the same name. No new test is needed. The existing list-loading paths should behave as before.